The restaurant widget no longer matches the shop-list model, whose accessors now go by different names. The widget still has to show the same shop items and the same kind label, with the same fallback. It also has to use the same first alternative source for its flag and URL. Until it is updated, the restaurant card cannot be built or shown.

Right now the constructor reads three things from the result's shop list. It takes the item dataset from getShopItems and the kind label from getRestaurantKind, falling back to "美食" when that is null. Then initCM takes the first entry of getAlternativeSources, casts it to AlternativeSource and reads its URL. The shop-list accessors are probably being renamed across the project, and RestaurantMMPComponents already moves to getHint and getNextToken. So this view has to follow: the items now come from getBrands, the kind from getSubtitle, and the alternatives from getRecommendations. I am only renaming here. I am not changing what gets read or how the data is interpreted.

The existing behaviour has to stay as it is. The result and its shop list are dereferenced for the items before any null check. The later null check only guards the kind lookup. initCM still takes only index 0 inside its try block. An empty list, a null entry or an empty URL must still clear the flag and the URL. Any other callers of the old accessor names still need a look. A test should check three things: the items come from the brands list, a null subtitle gives "美食", and the URL comes from the first recommendation.